When a survival-mode player right-clicks a Forgotten skeleton while holding an item, one of the held item is taken away every time, even when the skeleton does not accept it. Players lose items on greetings, on failed attempts, or when they do not yet understand the language. The item should be used up only when the skeleton actually takes the hoe as a weapon or the hat as a cap. In every other case the player's inventory should stay untouched.

Right now the end of the procedure checks whether the source entity is a survival-mode ServerPlayer and, if so, shrinks the held stack. That check does not depend on any of the branches above it. It therefore runs after every interaction that gets past the early return, including the path that only shows "Seems like you do not understand their language yet". The only places where an item is really handed over are the two branches that set DATA_mood to 8 together with DATA_weapon or DATA_cap to 1.

I plan to add a local boolean, consumed, that starts as false. I set it to true inside exactly those two hand-over branches, right after the data values are written. Then the existing survival check also has to pass that flag. One option is to move the shrink into each branch, but that would copy the gamemode helper object twice. A single flag keeps the one consumption site and makes any future hand-over branch a one-line change. Checking the held item type at the bottom would also not work, because holding a hoe does not mean the skeleton accepted it.

Creative players are unaffected, since the gamemode check stays as it is. I should check that no other branch in the middle of the procedure, one I am not touching, also gives an item that should be consumed. A test should confirm that a survival player loses one hoe or hat when the skeleton equips it. It should also confirm that the stack is unchanged after a plain right-click, a right-click on an already-equipped skeleton, and a right-click while the language is still unknown.